The cloze exercise screen chooses its audio source from global storage flags instead of the current exercise's state. It also skips the base class's resume handling. Audio should follow the current exercise's loaded state and book, like the other exercise screens, so the right file or URL plays.

Right now `onResume` in ClozeExerciseFragment never calls `super.onResume()`, so whatever BaseFragment does on resume probably gets skipped. Android also expects that call. The audio branch reads the global `StoragePaths.isRemote` to choose the remote upload URL. Otherwise it builds the cache path from `StoragePaths.filePrefix`. The sibling exercise fragments are moving to `exerciseInfo.loaded` and `exerciseInfo.curBook`. Keeping the globals here would let this screen pick a different source or a wrong cached filename for the book that is actually open. So I add the super call first, then switch both the condition and the cache-file prefix to `exerciseInfo`.

The fallback stays the same. If the cached file is missing, the proxy URL is built from the title and the description. The early bail-out for a null or out-of-range `items` and `position` also stays. I still need to check that `exerciseInfo` is set before `onResume` runs, and whether anything else still uses the `StoragePaths` fields. A test should check both branches: with `loaded` true the upload URL is used; with it false the `curBook`-prefixed cache file is used, and the proxy URL when that file is absent.